The two avatar tests for the personal info page each spell out the same long sequence: open the head row, choose "相册选取", answer the album pick with a small JPEG from the cache directory, then write the cropped picture to the crop screen's EXTRA_OUTPUT location. Only what happens after the crop request differs: a successful upload, or a stopped server that must show "头像上传失败" and leave no ProgressBar. The duplication hides that difference and means two copies to keep in step. The shared setup should live in one place, with each test keeping only its own outcome and checks.

Today avatarIsUploadedAndSaved and failedAvatarUploadHidesLoading walk through the same steps on the personal info Activity. They click R.id.rl_head, settle, click "相册选取", and take the pick request with getNextStartedActivityForResult, draining the matching plain started activity too. They write a 60×60 RGB BufferedImage as me.jpg in the cache directory and feed it back as the pick result. They settle, take the crop request, read its MediaStore.EXTRA_OUTPUT Uri and copy the photo to that path. Only after that do they differ. The success test answers the crop with RESULT_OK and waits for the user's userFace to change on the server. The failure test first stops the server, answers the crop inside AppDriver.toastAfter, waits for the toast "头像上传失败" and asserts that no ProgressBar is left in the decor view.

Nothing is broken. The problem is about 13 lines of identical setup in each test, and the point of each test gets lost in it. The register tests have the same shape, and they are being given a shared helper for the page with an avatar, so this file should follow suit.

I'll pull the setup into a private static helper that takes the info Activity and returns the crop ShadowActivity.IntentForResult. The one step I have to keep out of the helper is delivering the crop result. The failure test must call server.stop() before that result arrives, and it wraps the delivery in toastAfter. The success test delivers the result directly. So the helper stops once the cropped file is written, and its comment says the crop result is still to come. I considered letting the helper also deliver the result, with a flag for the failure case. That would hide the ordering that makes the failure test meaningful, so returning the pending request is clearer. The helper throws Exception because ImageIO.write and Files.copy can throw, and both tests already declare throws Exception.

Two small points matter for the edge cases. The getNextStartedActivity() call after each getNextStartedActivityForResult() has to stay in the helper. Otherwise leftover started intents could be picked up later as the next request. Also, both tests write me.jpg into the same cache directory and copy it to the crop output. Robolectric probably gives each test a fresh environment, so Files.copy should not find a file already at that path. That behaviour stays the same as now, since the steps don't change.

No production code changes, and the assertions stay exactly as they are. The success test still checks that the uploaded face is saved for user 3. The failure test still pins the "头像上传失败" toast, no ProgressBar, and the server being stopped before the crop result arrives. If both tests pass unchanged after the refactor, the helper reproduces the old sequence faithfully.